The adapter constructors in CheckCarAdapter, and the bitmap setters in ShowCarMirrorPhotoAdapter, take parameters with unclear names like context2, n, frontbitmap2 and postbitmap2. They should be named after the fields they set, so each signature says what it expects and the code is easier to maintain.

CheckCarAdapter has three constructors. All of them take a Context named context2 and assign it to the context field without qualification. One of them also takes an int named n and stores it in resetFlag. Nothing about these names says what the caller passes, and n tells a reader nothing about the reset flag. ShowCarMirrorPhotoAdapter has the same habit in setFrontbitmap and setPostbitmap, where the suffixed parameter names exist only to avoid clashing with the fields.

I'll rename each parameter to match its field: context, resetFlag, frontbitmap and postbitmap. Because the parameters then shadow the fields, every assignment has to go through this. If I miss one, the parameter is assigned to itself and the field quietly stays unset, so that is the thing to check. The CheckCarAdapter constructor that takes errorCars already uses this.errorCars, and its loop reads the field, so it keeps working. Java parameter names don't affect callers, and behaviour should stay the same. A quick test can construct each variant and confirm that context, resetFlag and the bitmaps hold the values passed in.